ViewUtils is imported from many different packages across the song controllers, sync, restore and view code, and the same "is an instrument connected" question goes by several names. Callers should share one ViewUtils location and one clearly named connection check, so the code is consistent and easier to follow.

Today BackingController imports ViewUtils from app.common.view.utils. Before it writes AUDIO_BACKING_TYPE, it calls ViewUtils.isMachineConnected(null, 1) and reports notConnectedToInstrumentWhenSetStyle when that returns false. Other files reach their ViewUtils through unrelated packages, and UserMidiSongSelectCallback uses checkAvailable() for what is probably the same check. The shared helper now lives in app.common.util.view. Its isConnectedToInstrument(state, mask) resolves the connection type, using the current app state when mask bit 0 is set or state is null, and compares it against notConnected.

In this file I only repoint the import and rename the call. The arguments stay (null, 1), so the current state is always read. The ordering must stay the same: the check runs before AUDIO_BACKING_TYPE is written, so the stored type is left alone when no instrument is connected. Every other importer needs the same new path, and any remaining callers of isMachineConnected or checkAvailable still need a look. A test should confirm that with no instrument connected the callback gets notConnectedToInstrumentWhenSetStyle and the backing type stays unchanged.